Colour helpers for the stale state, chip backgrounds, secondary text and muted text live in a separate colour holder, while the rest of the theme colours live in ThemeColors. Asset screens have to pull from both. I want ThemeColors to provide all of these so callers depend on one place. Separately, the 12%-alpha helper reads its composition local as the wrong type and needs fixing.

ThemeColors already resolves theme-aware colours. Simple ones go through Flow.colorResource with an R.color id. Theme-dependent ones, such as mistOrOilColor and greyColor, pick per theme. The asset composables still call OpenSeaColors for the stale background, the chip background and whiteOrCharcoalColor, so the colour vocabulary is split.

I am adding stale, chip, secondary-text and muted accessors with the same receiver-plus-Composer shape as the existing helpers. Stale and muted are plain resource lookups on R.color.stale and R.color.ash, and each checks its receiver first. The chip accessor delegates to mistOrOilColor, which gives mist in light and oil in dark. Secondary text delegates to greyColor. Delegating keeps the light/dark choice in one function, so chips and grey text cannot drift from the existing helpers. Those two do not check their receiver themselves, and I need to confirm the delegates do.

The withAlpha helper currently casts the value consumed from AuthRepository.localFlowHandler to FlowHandler before calling getValue. That local appears to carry a Color, so I am casting to androidx.compose.ui.graphics.Color. The 0.12f alpha stays unchanged.

Callers need to switch their import to app.theme.ThemeColors. The palette read moves to ThemeColors.zeroValue, and I still need to check that it exists there. Tests should check that the chip and secondary colours match their delegates in both themes, that stale and muted resolve their resources, and that the alpha helper returns the local colour at 12% alpha without a cast failure.